The image-loading helper and the image view's methods have unclear one-letter names (an options class with `a`, `b`, `c` factories and a view method `a`). Callers, including the finished-live screen's avatar, cannot tell what they do. Give them readable, self-describing names without changing what gets displayed.

Right now the finished-live screen builds a `ZSImageView` and calls `avatar.a(url, g_2.c(this, R.drawable.default_head))`. The URL comes from the "avatar" intent extra, and `default_head` is the placeholder. Elsewhere, callers reach for `g_2.a`, `g_2.b` or `g_2.c` almost at random, each with just a context and a placeholder drawable. That suggests all three build the same placeholder-backed options. I still need to confirm that inside the helper before folding them into one named factory. If one of them quietly adds rounding or different caching, merging them would change how images look, and it would need its own name instead.

This is a rename across the whole project, not a local edit. I'll move the options class to a descriptive name with a single placeholder factory. The view's `a(url, options)` becomes `setImageUrl`, along with its three-argument overload, and `a(float)` becomes `setAspectRatio`. The public field that Universal Image Loader callers read as `.a` becomes `.options`. Every importer across the modules has to switch at once, or the build breaks. A check should confirm everything compiles and that this screen still shows `default_head` when the avatar extra is missing or fails to load.